The HUD slot drawing in GameView2.drawHud clutters its drawBitmap calls with explicit (float) casts on integer coordinate expressions. This is noise the compiler does not need, and it makes the layout arithmetic harder to read. The calls should read plainly and draw exactly as before.

In drawHud, a loop runs i from 0 to 2 and draws slotFrame at x 100 with y = i * 70 + 140, then slotIcons[i] at x 110 with y = i * 70 + 150. Each y is an int expression wrapped in (float)(…). Canvas.drawBitmap takes float left and top, so Java already widens the int argument. The cast therefore changes nothing at runtime. It only hides the 70-pixel row spacing behind parentheses. The same cleanup is happening in the other drawing classes, so I want this file to match.

The key point is that the arithmetic stays in int. Widening happens only after i * 70 + 140 has been evaluated, so the values 140, 210 and 280 for frames and 150, 220 and 290 for icons are exact either way. Nothing is near int overflow or float precision limits. Removing the casts changes no pixel position. The score line below already passes float literals and needs no change. A test, if any, would check that the drawn positions are unchanged.